Mob renderers currently take animation state from the server's entity. In a real client the renderer only has the client copy, so idle animations never play there. Renderers should draw from the client copy, with idle started by that copy's own client tick and one-shot animations the server started still showing. The test should check this.

The test mobRenderersDrawFromTheEntity builds a game, renders mobs such as the blub and seedling, and checks the skin texture, visible parts, glow tint and enraged layer. Its doc comment says the animation is "an animation the entity started", and that animation is read from the server-side entity. In a real client the render state comes from the client world's copy of the mob. So an idle animation that only a client tick starts would never show up in the server entity, and the current assertion proves nothing about the client path. I plan to change the renderer's state extraction, and probably the client-side tick that starts idleState, so that both read the client entity. Server-triggered one-shots have to keep reaching the client, likely through an entity event, which still needs a look.

The test should pin down the split. The server's blub has idleState not started. The SwiftMobRenderState the renderer submits has animations[0] started, because the client copy ticked. The existing one-shot check stays, now described as server-started. The hidden Wobble still draws nothing.